The password-detection masks in ViewMasker are written as bare hex numbers (0x81 and 0x12). Someone reading or reviewing the masking rules cannot tell which input-type flags they stand for without looking up Android values. They should read as the named framework flags, with masking behavior unchanged.

Right now ViewMasker decides whether a text view is a password field by checking its input type against two literal masks, PASSWORD_INPUT_TYPE = 0x81 and NUMBER_PASSWORD_INPUT_TYPE = 0x12. The doc comment says a view is masked when both bits of either mask are set. The literals are correct, but nothing in the code ties them to the framework meaning. 0x81 is the text class combined with the text password variation. 0x12 is the number class combined with the number password variation. I want to build each mask by OR-ing the android.text.InputType constants, which needs a new import. Adding another comment next to the numbers would still leave readers trusting the arithmetic, so I prefer the named constants.

These are compile-time constants with the same values as before, so the matching logic that uses the masks does not need to change. A test should pin the behavior down. Fields with a text password or a number password input type get masked. Plain text, plain number, and other non-password types do not. That way a slip in the combination, such as using the wrong class or variation, gets caught.